The line scoreboard's fast-bet and cart code no longer matches the shared model classes it feeds: CartInputData, BetId, EventDtoId, FastBetTransferData, FastBetEventData and the FastBetExternalApiStore intent. It uses argument names those classes do not have, so the scoreboard module fails to compile. Outcome clicks, fast bets and cart additions from the full event screen must build again and carry the same data they carried before.

In the label handler I build three things with named arguments that the target classes no longer declare. The first is the OnBetClicked intent, which I pass as fastBetEventData. The second is CartInputData, with outcomeId, kf, formattedKf and oddinarsOnly. The third is BetId, with eventDtoId, outcomeGroupId, outcomeId and eventVariantId. The current names are betClickedData on the intent. CartInputData takes outcomeName, outcomeKf, outcomeFormattedKf and odinarsOnly, which matches what OnOutcomeClickIntentExecutorDelegate reads from cartInputData. BetId takes idEvent, blockId, betBlockName and betRowId, which matches what the fast-bet mapper reads (betId.idEvent.eventId, betId.ps, betId.lvt). The fix is to rename the arguments and keep the same values. The one real type change is betRowId, which is an Int, while dataId.value is not. So I convert with toInt(), as FullOutcomeUIModelMapperImpl does. This is narrowing if the value is a Long, so ids above Int range would wrap. It is probably worth checking that real data ids stay within Int.

The trailing positional false in CartInputData stays in place. Now that the named arguments before it are renamed, I need to confirm it still lands on the intended parameter. The EventDtoId arguments stay positional, and the fallback from outcomeEventId to eventId.value stays. A test should check that a Full outcome turns into a CartInputData and BetId with the expected outcome name, kf, formatted kf, block id, bet row id and event id fallback. It should also check that OnBetClicked is sent with LineFullEventScreen.